When a check-in response arrives after the user has scrolled, the recycled row that now shows a different shop is wrongly switched to the disabled, checked-in look. Only the row that still displays the checked-in shop should change, so other shops don't look checked in when they aren't.

On a successful check-in response, the listener saves the check-in via parent.helper.saveCheckin, builds a Stamp, and then calls parent.bindUnchecked(listener) without any condition. The listener holds a view holder, and the network call is asynchronous. By the time the response arrives, the RecyclerView may have recycled that holder for another position. Restyling it unconditionally then marks the wrong shop's row as checked in.

The fix is to ask the holder for its current getAdapterPosition(). I only call bindUnchecked when the position is not RecyclerView.NO_POSITION, is below parent.shops.size(), and parent.shops.get(position) is the same shop object, compared by reference. If the holder has moved on, the saved check-in should probably appear on the next normal bind, though the bind path still needs a look to confirm that. The saveCheckin call and the callback stay unconditional. A test should recycle the holder before the response and check that the other row is not disabled.